The two helper classes used when building the XMPP TLS connection have names saying they accept everything, but the hostname verifier already defers to the platform's default verifier. Anyone reading the connection setup gets the wrong idea of what it does. The names should describe the behaviour accurately, with nothing else about the connection changing.

Right now the connection setup in XmppConnectionBase builds an SSLContext from a TrustManager array holding a TrustAllManager and passes an AcceptAllHostnameVerifier to the XMPPTCPConnectionConfiguration builder. The hostname verifier's verify method simply returns HttpsURLConnection.getDefaultHostnameVerifier().verify(arg0, arg1), so it follows the system default rather than accepting everything. Its name is wrong, and the trust manager is probably named in the same misleading spirit. I'll rename them SystemHostnameVerifier and SystemTrustManager so the names point to the platform defaults instead of "accept all".

This is only a rename. Both classes are private static nested classes, so the only references are the construction of the SSLContext and the builder call, and both get the new names. I'm not touching the method bodies. Before committing I still need to read all of the trust manager's methods, not just checkClientTrusted, to confirm the new name fits what it does. Behaviour is unchanged, so beyond a clean compile the only useful test is that a connection to a server with a valid certificate and matching hostname still succeeds.